On the follow-find screen, tapping follow on two groups one after the other confirms only one of them: the first group's answer appears to cut off the listener waiting for the second group's answer. Both follows should be answered and confirmed, and a regression test should keep it that way.

The follow action on each group row probably registers a listener for the server's answer. I suspect the grid adapter removes listeners too broadly, so the first answer tears down the other row's listener too. The second group's confirmation toast then never shows. The existing tests in this class cover one follow at a time, such as a player's follow reaching the server, so nothing catches two follows in flight together. The adapter's registration and unregistration still need a look so that each answer removes only its own listener.

The test signs in through GameChoiceActivityTest.joined("Joy") and builds FollowFindActivity. It finds the "Top racers" and "Builders" rows in recycler_view and clicks layout_follow_action on both before any answer can arrive. Clicking both before idling matters, because idling between clicks would let the first answer land and hide the fault. It then calls Session.idleUntil and waits until both follow_group_follow_toast messages have shown, each with its group name and 2. The check joins the two conditions with &&, so the order in which the answers arrive does not matter.